Several helper and config classes have unclear, numbered names: AppConfig4, NetworkUtils2, ToastUtils2, DeviceInfo3, AppConfig3 and Pair2. Readers cannot tell what each one is for or tell them apart from their siblings. Give them names that say what they do, so the SDK init path and its callers read clearly.

In this class, the failure branch after validation checks AppBootstrap.isDebug() and network availability through NetworkUtils2. When both are true it shows a toast through ToastUtils2, and either way it then increments retryCount. init(Application, AppConfig4) reads getCustomUrl() from the config object. None of this logic is wrong. The problem is the names: AppConfig4 is really the SDK start/init config that AppBootstrap stores and hands out, and the numbered suffixes hide that.

I'm doing a pure rename rather than adding wrapper or alias types, because aliases would keep two names alive. The names will be SdkInitConfig, NetworkStateUtils, AppToastUtils, DeviceInfoUtils, AppDebugConfig and ValuePair. Every caller has to follow, including AppBootstrap's field, init, initWithConfig, getConfig and setConfig, PrivacyPolicyManager, DeviceIdReporter, UserSessionManager (with its javadoc link), and ApiRequest. The retry and toast conditions must stay exactly as they are. The main check is that the project compiles. Existing behaviour tests, such as a single retry when retryCount <= 1, should still pass unchanged.